When the startup screen closes while the delayed auto-login is still waiting, the pending auto-login runs anyway against a fragment that is already destroyed. It should be dropped once the startup fragment goes away, so no stale login attempt runs after the screen is gone.

In onActivityCreated, StartupFragment resets the stored dialog delay to 0 in its arguments. It then posts a Runnable that calls tryAutoLogin through a fresh anonymous Handler, using postDelayed. Nothing keeps a reference to that Handler. If the fragment is destroyed before the delay runs out, for example when the user backs out or the activity is recreated, tryAutoLogin still runs on the UI thread against a dead fragment. onDestroy only calls super.onDestroy and dismissStartupDialog and has no way to reach the pending message.

My fix is to keep a single Handler as a final field, created when the fragment is constructed (probably on the UI thread, so the callback still runs there). I post the delayed runnable through that field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler. A test should destroy the fragment inside the delay window and check that tryAutoLogin never fires. It should also check that with no destroy the auto-login still runs after the delay.